JSONParser keeps its stream, raw text and parsed object in static fields that every instance and thread shares. When a request or parse fails, callers quietly get the previous call's object instead of null, and concurrent calls can clobber each other. Each call should return only its own result, or null on failure, and should release its stream.

Right now makeHttpRequest writes into the static is, json and jObj. If the stream is null or reading throws, the exception is tracked as "J4" and json keeps whatever the last call left in it. If parsing throws, it is tracked as "J5" and jObj stays as it was. So a failed call can hand back stale data from an earlier request, and two threads can overwrite each other's fields halfway through a call. The InputStream is also never closed.

I'm declaring is, jObj and json as locals at the top of the method, set to null, null and "". That shadows the statics without deleting them, because other code may still reference those fields and that needs a look before they go. With an empty json on a read failure, the parse then fails too, so jObj comes back null. I'm closing the stream in a finally block when it is non-null and ignoring close errors. The class comment needs to say that null is returned on failure. A test should check that a failing call after a successful one returns null, not the earlier object.